Every time the app starts, the IELTS database looks missing, so it is copied again from the bundled asset. Anything stored in it since the last run is lost. The existing copy should be detected and kept across restarts.

Right now `checkdatabase()` builds its File from DB_PATH + DB_NAME. DB_PATH already ends with DB_NAME, so the name appears twice in the path. That file never exists, the check always fails, and the copy from assets probably runs again on every launch. It overwrites the database that is already there. `opendatabase()` uses the same doubled path, so opening it read-write would likely fail too, or at least point somewhere other than the copied file. I could change DB_PATH to be only the directory. But other code may rely on DB_PATH as the full path, and I would still need to check that. The smaller fix is to use DB_PATH on its own in both places.

The test should open the IELTS essay section so the database gets copied. It then writes a change to the copy, updating the title of essay _id 1 to "Cities". Next it closes the singleton and sets `Ok_db.sInstance` to null to act as a fresh start. Finally it opens the section again and checks that "Cities" is still there, not the asset's original title.